In the message list, tapping a system message whose wish has been deleted does nothing visible, yet the tap is still logged as a feed-detail view, which skews the analytics. The user should be told that the wish has been deleted. Separately, after all messages are marked as read, the list keeps showing them as unread until it is refreshed. The list should update right away.

In the system-message branch of the click handling, a feed counts as deleted when getDeleted() is null or greater than zero. In that case the code does nothing. The Analytics.logEvent call with DATA_STA_EVENT_TYPE_SHOW_FEEDS_DETAIL sits after the if/else, so it fires whether or not WishesActivity.startForFeed actually opened anything. My fix is to show the toast "该微愿已被删除" in the deleted case and to move the logEvent call inside the else branch, right after startForFeed. That way only real detail views get counted. The comment branch that follows uses the same deleted rule, and it probably deserves a look for the same pattern, but I'm limiting this change to the system case.

In the mark-all-read callback, the loop sets setIsRead(true) on every item in messageAdapter, but nothing tells the adapter that its data changed. The list stays stale, even though the red-point event is posted. I'll call getAdapter().notifyDataSetChanged() after the loop and before the EventBus post. This assumes getAdapter() returns the same adapter as messageAdapter, which I should confirm.

Tests should check three things. A deleted system feed, with a null or positive flag, shows the toast, does not log, and does not navigate. A live feed navigates and logs exactly once. The rows redraw as read immediately.